The RunningBall id on a basketball match is stored as an integer. Other parts of the basketball match handling work with this id as text, so each use has to convert it or box it. The match model should hold the id as a string. Existing callers that pass an integer through the builder must keep working, and a match must still survive being passed through a Parcel unchanged, including when the id is absent.

Right now BasketMatchContent declares runningBallId as an Integer. writeToParcel writes it with writeValue, and the Parcel constructor reads it back with readValue and a cast to Integer. The builder's withRunningBallId takes an Integer and assigns it as is. Switching the field to String means the parcel write and read must switch together to writeString and readString at the same position, or every field after it is read wrong. readString handles null, so a missing id still comes back as null.

I'm keeping the builder's Integer parameter rather than changing its signature, so mappers that already pass an Integer compile as before. The builder converts null to null and anything else through String.valueOf, which avoids turning a missing id into the text "null". Any code that reads runningBallId as a number still needs a look, and probably any equality check against an int id too. A test should build a match with and without a running ball id, parcel it and unparcel it, and check that the id matches as a string. It should also check that the fields after the id are still intact.